The start-screen test lists each image button only by its resource name, so the dump never shows whether a button has a content description for accessibility. The listing should also show each button's description, so that buttons with missing or wrong labels are visible when the test runs.

The view walker in StartAppTest writes one line per ImageButton with just "  button " and the resource entry name from getResourceEntryName(view.getId()). Text views get their text printed, but icon-only buttons carry their meaning in the content description, and that never reaches the output. I want it on the same line, so I'll append it in parentheses after the name. Appending view.getContentDescription() through StringBuilder means a missing description prints as "null". That is fine, even useful, because it marks a button with no label.

The check loop looks for "button " + name with indexOf. Once the description follows, I'll require a trailing space after the name. That keeps the match anchored to the whole name, so one id can't pass because it is a prefix of a longer one. The test still needs each of the eight listed buttons to appear. It does not yet assert that a description is present.